The SplashFragmentBinding inflate helper, like the other binding classes' inflate helpers, goes through the unclear names l.k.e, l.k.f.b and ViewDataBinding.i. They should use the data binding library's real default component and inflation entry point, so the code is readable and builds against the library.

Right now SplashFragmentBinding.inflate declares its component as l.k.e, reads it from l.k.f.b, and calls ViewDataBinding.i with the inflater, R.layout.fragment_splash, root, attachToRoot and that component. It then casts the result to SplashFragmentBinding. It is unclear what those short names mean, and I don't expect them to match the library's public API. I'll type the local as androidx.databinding.DataBindingComponent, take the value from DataBindingUtil.sDefaultComponent, and call ViewDataBinding.inflateInternal. The arguments and the cast stay exactly as they are. I'm keeping fully qualified names instead of adding imports so the change stays small and matches the other binding classes I'm editing the same way.

The same pattern also has to change in InviteFragmentBinding, ReserveBinding, CargoDetailBinding, ProfileBinding, OnboardScreenBinding and the rest of the binding classes. I should search for any remaining l.k references. I also still need to check that sDefaultComponent and inflateInternal are reachable from these classes' package. A test should inflate fragment_splash with attachToRoot both true and false. It should confirm the returned binding is a SplashFragmentBinding and that its root is attached only when asked.